The gallery screen that lists saved images still carries some leftover noise. A static list is built as a raw ArrayList, and a local holding the folder path is misleadingly called stringBuilder. Tidy both so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In My_Creation_Activity, the static IMAGEALLARY is declared as ArrayList<String> but initialised with a raw new ArrayList(), which triggers an unchecked-assignment warning. The diamond operator gives the same runtime object with proper typing. Further down, the external-storage path for the "Make Me Slim Photo" folder is held in a String named stringBuilder. That name suggests a StringBuilder, though the value is just a concatenated path. Calling it folderPath says what it is, and listAllImages gets exactly the same File as before.

This is part of a wider cleanup across the gallery, preview and cropper screens, removing redundant qualifiers, dead locals and empty constructors. I'm keeping the changes here purely cosmetic. I'm not touching how the list is cleared or filled, or how the adapter is set. The only thing to confirm is that the activity still compiles and shows the same images from the same folder.